The test classes' Javadoc, and in some suites the test method names, carry "Job N" labels such as "Jobs 1-6", "Job 5:" or a job12_ prefix. These numbers mean nothing to anyone reading the tests. They also conflict across suites: Job 12 appears in the industry tests, the JS framework sync test and the cultural hall publish test, and each time it means something different. I want the labels gone so that every comment and test name just says what behaviour it covers. Otherwise the numbering misleads readers and drifts out of date.

In VillageTest, the class Javadoc says "Jobs 1-6". Each test's Javadoc begins with "Job 1:" through "Job 6:", and both villageDetails and villageDetailsThatFailToLoad carry "Job 5:". The text after the label already describes the behaviour, for example "three bottom tabs, the third needs a login". So the label adds nothing the description doesn't already say. The numbers collide across suites. IndustryTest claims Jobs 11-13, JsFrameWorkSyncTest claims Job 12, and CulturalHallPublishTest claims Jobs 12-13. A reader can't use them to cross-reference anything, and they look like they point to some plan that isn't in the code.

I could renumber the jobs so they are unique across the project. That would keep an external index alive, which nobody can check from the code and which would break again as soon as tests are added or split. Deleting the prefix is simpler and lasts. In VillageTest I remove "Job N:" and "Jobs 1-6:" and capitalise the first word that remains, so each sentence still reads well. "a found row shows..." becomes "A found row shows...". I leave the rest of each sentence untouched, because the descriptions are still accurate.

The same clean-up applies to the other suites: IndustryTest, BecomeRichTest, JsFrameWorkSyncTest, CommonWebViewActivityTest and the CulturalHall tests. In the CulturalHall classes the numbers are part of the method names too, as in job12_publishesANewActivityWithAPhotoAfterTheChecks and job14_listsSetsTheDefaultDeletesAndKeepsTheDefault. Renaming those means removing the prefix and leaving the rest unchanged. Two methods in CulturalHallAddressTest share the job14_ prefix. I need to confirm their names stay distinct once it is gone. They do, because their remaining parts differ. I should also search for anything that refers to these methods by name, such as test filters or other files. Further files probably carry the same labels and should get the same treatment.

This change touches only comments and identifiers, so no behaviour changes and no new test is needed. The check is that the suites still compile and the same number of tests run and pass. A final search for "Job " and "job" followed by a digit across the test sources should find nothing left. The IndustryTest Javadoc that mentions PayUtilsTest keeps that cross-reference, since it names a real class rather than a number.